The connection check always probes one fixed public address. In builds or environments where that address is unreachable, such as a test setup or a deployment pointed at its own backend, the app wrongly reports no internet. The probe target should come from a configurable app setting written as "host:port", so each build or test environment can choose where the check connects.

Today the reachability probe lives with `DeviceInfoHelper`, which is an unrelated grab-bag. `NetworkChecker` calls it with only the active network's socket factory, and the destination is hardcoded inside. Since the backend URL is also becoming overridable through a setting, the probe should follow the same pattern: read a string resource and parse it. I'm moving the probe into a small dedicated class in the network package and injecting that instead, with the address passed in by `NetworkChecker`. That keeps the monitor free of resource lookups and makes it easy to exercise. The failure classification stays as it is: a timeout, EPERM or ECONNREFUSED means unreachable, and any other IOException still returns true. The 1500 ms connect limit also stays.

For parsing I split on the last colon, so a host containing colons keeps everything before the port. A value with no port, or with a non-numeric port, will throw, so the resource must be well-formed. The old static helper on `DeviceInfoHelper` goes away, and any other callers probably need a look. The test should open a loopback `ServerSocket` on the port from the setting and assert that `checkConnection` returns true and that the server actually accepts a connection, proving the probe followed the setting. A second test should cover the no-transport and no-capability cases returning false.